The fast-food ordering tests only cover plain dishes bought one at a time by the default cashier. Nothing checks that a dish ordered with a size and a flavour, or a fixed set, reaches the cart and the paid order at the right price. Nothing checks that after a paid order the next dish starts a fresh cart. The shared test helpers also assume a single login account, so other test classes cannot log in as someone else or reuse the pay and popup helpers. Cover these flows, and make the helpers usable across the ordering test classes.

Today the order-screen test logs in through `orderScreen(local)`, which hardcodes the account "10086001" and password "123456". It uses that account to wait for the login and the shift start. `cart()` asks the stub server for the fast cart of that same literal account. `choosePay` and `shown` are private, so the local-mode test and any new options test cannot reuse them. The tests tap plain dishes only. The size-and-flavour popup and the set-selection popup are never driven, and no test follows one paid order with another.

To let a test log in as another user, I add an overload `orderScreen(local, user, password)` and keep the old one delegating with the cashier's credentials. The cart lookup then has to follow whoever logged in. I keep a static `account` that `orderScreen` sets, and `cart()` reads it. Because the field is static and the JVM is shared between tests, `prepare()` resets it to "10086001". Otherwise a test that logged in elsewhere would leak into the next one. The other option is to pass the account to every `cart()` call, but that would touch every existing caller in several test classes for no gain.

The size-and-flavour popup lives in a private Kotlin `by lazy` member of `OrderMealActivity`. From Java the only handle is the backing field named `<name>$delegate`, so I read it by reflection and take the `Lazy`'s value. That is brittle to a rename. To pick a label I go through the label list's adapter and fire its item-click listener for the matching content. This is closer to what a user does than setting the selected id directly, which is the approach the local test takes. The helper handles both `LabelView` and `FlavorLabelView`, since sizes use one and flavour groups the other. The flavour group list is a RecyclerView, so I wait until it has laid out a child before reaching into the first group. If a label is missing, I throw an assertion listing the data so the failure explains itself.

The first new test orders 宫保鸡丁 with 大份 and 特辣, 牛肉面 with 大碗 and no flavour, and the fixed set 超值快餐 through its select popup. It expects ¥83.00 on screen: 38.00, plus 1.00 for 特辣, plus 26.00 and 18.00. Paid with 100 in cash, the finished order should carry amount 8300 and a second pay-info entry of 1700, which is the change. That entry's position is an assumption about how the stub records cash payments, and I check it against the server state. The set popup is reached through the screen's `getMSetSelectPopup$cashpos` accessor. I wait for it to close and for three cart lines.

The second new test pays for 拍黄瓜 and then taps 米饭. It pins down that the view model's shopping car holds only the rice, not the paid dish. It checks this through `getMShoppingCar()` via a small `onlyDish` helper. After a second cash payment there must be two finished orders, and the second must have amount 200. This protects against a stale cart id being reused after checkout.

Finally I make `choosePay` and `shown` package-visible so the sibling test classes can share them. Those classes also stop importing helpers they no longer use.